The javadoc comments on the tests in MembershipListFragmentTest begin with internal references like "J18" and "J21". These labels mean nothing to a reader and tie the tests to an outside scheme. The comments should describe only the behaviour each test checks.

Two test comments in MembershipListFragmentTest open with story codes. The one on listsOwnMembershipsAndThoseSharedWithRelatives starts with "J18:". The one on the payment test starts with "J18 and J21:". After these prefixes, each comment already says in plain words what the test covers. For the first, that is the member's own memberships, then those bought for her son, with "buy" opening the price list. For the second, that is the pay flow, the card going to the bank's form, and the membership staying unpaid until the bank takes it. So I only need to drop the codes and the words that join them, and start each sentence with a capital letter.

I am not renaming anything and not touching test logic. A full line of rewording would add little. The other files in this change probably carry the same kind of labels, and they still need a look to be cleaned up the same way. Since only comments change, no new test is needed, and the existing tests should behave exactly as they do now.